On the price condition screen, when loading a later page fails, either because the request errors or because the result comes back as a failure, the load-more footer never stops. It keeps spinning and looks stuck. A failed load-more should end visibly as failed, and the user should be able to try again.

Right now there are two failure paths in PriceConditionActivity. One is the error callback. The other is the failure branch inside resultCallback's dispose. Both call sm.showError() only when page == 1, which follows the comment that a failed load-more should keep the list already shown. For any later page, nothing happens at all. The SmartRefreshLayout srl_price_refresh never gets told that loading finished, so its footer stays stuck in the loading state.

I'll add an else branch to both paths that calls finishLoadMore(false) on srl_price_refresh. That ends the load-more as failed without touching the list that's already on screen. I'll look up the view with findViewById because I'm not sure whether there is a stored reference to it. It's also worth checking whether the success path already finishes load-more, and whether the page counter needs to roll back after a failure. A test should fail a page-2 request through each path and check that the footer stops and the existing list stays.